In the document type sheet, each filter row is made clickable through an unclear modifier call imported from a WorkManager internal package. That breaks the build and hides the intent. The row should use the standard Compose toggle behaviour so its checked state drives interaction.

Right now the Row inside DocumentTypeSheet calls `.L(it.checked, { callback.onRetry() })`, imported from androidx.work.impl. That is not a Compose modifier anyone would recognise. The arguments are a boolean checked state and a lambda, which is exactly the shape of Compose's selection toggleable. So I'll import androidx.compose.foundation.selection.toggleable and call it with named arguments: value bound to it.checked and onValueChange invoking callback.onRetry(). This keeps the padding and fillMaxWidth order intact. I'm not inventing a custom clickable, because toggleable also gives the right semantics for a checked row.

The lambda ignores the new boolean and still calls onRetry. That matches the current wiring, though whether onRetry is the intended handler for toggling a document type probably needs a look. Similar unclear imports are being cleaned up elsewhere in the project, for example in the PIN input content. A test should check that tapping a row fires the callback and that the row exposes its toggle state to accessibility.